Three test classes, for camera, contacts and device intents, each build their own fake app in Robolectric's package manager: a component, a default category and an intent filter. This duplicates the setup and makes it easy to forget the default category. Tests should have one shared way to say "an app on the device takes this kind of intent".

Right now CameraTest has a private installCameraApp. ContactsTest builds a ComponentName for "org.example.contacts" inline. DeviceTest wires up a browser component by hand. Each one adds Intent.CATEGORY_DEFAULT to its filter and then calls addActivityIfNotPresent and addIntentFilterForActivity on the shadow package manager. The only real difference between them is the filter: an action, and sometimes a data scheme. StandInProvider already stands in for the device's providers in tests, so it is a natural home for a static helper. It takes a Context and an IntentFilter. The helper adds the default category itself, because every caller needs it for implicit activity resolution. It derives the component name from filter.getAction(0), so two apps with different actions installed in one test get distinct activities. Callers must therefore give at least one action. That holds for the filters built here from ACTION_IMAGE_CAPTURE, ACTION_PICK and ACTION_VIEW.

I'm keeping the caller-built filter rather than passing a bare action string, because callers still add data schemes. The three tests then drop their ComponentName imports and local setup. The existing assertions already pin this down: the camera, contacts and browser intents must still resolve and start. Running those tests unchanged is the check.